In the book reading settings screen, three private methods have names that say nothing about what they do. The method that fills the settings list is called as if it checked and bound a mobile number. The one that reloads the per-book auto-buy switches is named as if it tested for translucency. The one that opens the text-colour picker is named as if it cleared the screen orientation. These names mislead anyone reading or changing the screen. Rename them so each name matches what the method does. Behaviour must stay exactly the same.

Today onCreate-style setup builds the adapter, attaches the list and click listener, and then calls checkAndBindMobile. That method adds the setting rows. Its own comment explains that the eye-protect switch has to stay at adapter index 1, right after the separator at index 0. Nothing in it binds a phone number. isTranslucentOrFloating is documented as reloading the per-book auto-buy flags into their switches and refreshing the list, and the switch listener calls it after either auto-buy toggle. clearScreenOrientation reads the current theme's text colour and opens a picker, and it is reached when textColorItemId is clicked. In all three cases the name misleads the reader.

I'll rename them to addSettingItems, refreshAutoBuyOptions and showTextColorPicker, and update every call site: the setup call, the item-click branch for the text colour, and both auto-buy branches in the switch listener. I'm keeping the bodies untouched so the ordering constraint on the eye-protect row and the getListItem(1) lookups keep working. I considered splitting or restructuring the methods while I'm in here. That would mix a behaviour risk into what should be a pure rename, so I'm leaving it.

All three are private, so callers elsewhere in the project can't depend on the old names. Still, I should grep the project for any reflection or string-based references to them. Lint or proguard keep rules are probably not involved for private methods, but that's worth a quick look. The file has no other references to the old names, so these four call-site edits plus the three declarations are the whole change.

A test for this only needs to confirm that nothing moved. The settings list should have the same items in the same order, with the eye-protect switch still at index 1. Clicking the text-colour row should open the picker seeded with the theme's colour. Toggling either auto-buy switch should still re-sync both switches from the stored flags. A build that compiles with no leftover references is the main check.